The activation, PIN and signature screens reach the token core classes in com.telrinia.softtoken.ezid.http.e by reflection, and every lookup goes through ReflectionBridge.loadClass. That helper class is being taken out of the project, so these screens need to look up the core classes a standard way. Behaviour must stay the same: the same class names, methods and fields, the same typefaces applied, and errors still surfaced the way they are now.

In Activation2Activity, each reflective access to the core class "com.telrinia.softtoken.ezid.http.e.d" starts with ReflectionBridge.loadClass. The verify path calls the static "a(Context)" with a null context and hands the result to Activation2VerifyRunnable on a new thread. The setup path calls "a" again, rethrows the cause of any failure, and then reads the "G" and "I" fields as the title and text Typefaces. The same pattern runs through Activation1Activity, SetPinActivity and SignatureActivity. The bridge is going away, so every call site has to stop using it, and the file's import of it has to go too.

I will use Class.forName with the same fully qualified name at each call site. It needs no dependency on the package being removed, and every caller already catches Throwable around these lookups. So the ClassNotFoundException that forName can throw falls into the existing handlers: in the verify path it reaches the catch after startVerify, and in the setup path it reaches the "throw invocationError.getCause()" wrapper. One edge case I should keep in mind is that for a ClassNotFoundException, getCause() may well be null, so that rethrow could end up throwing null. The bridge probably behaved alike, but I have not confirmed that. I am not adding a cached Class field, because I want this step to stay a mechanical swap.

Other activities need the same edit, and I still need to search the project for any remaining ReflectionBridge reference before the class is deleted. A test should launch Activation2Activity and confirm two things: that the title, step label and description views get the core's typefaces, and that pressing next still starts verification against the core instance.